The activity stack only starts tracking activities the first time something asks for it, so screens opened before that are missed. When the server ends a session, the app should log the user out, explain why, and return cleanly to the main screen. The push connection should also run for as long as the app does.

Today ActivityStack is created lazily in getInstance(), and the first caller is BaseFragment on attach. Its constructor probably registers lifecycle callbacks, so any activity created before that moment, likely MainActivity itself, is never recorded. A logout flow that walks the stack, such as an expired session leading to LogoutTipsActivity and back to main with action "logout", can then leave stale screens behind. I want the stack built in App.onCreate. Calling getInstance() there would work too, but a separate init() says plainly that the app owns its lifetime. It has to run after `instance = this`, because the constructor probably reaches the App. Since no activity or fragment runs before Application.onCreate, replacing the instance without a check there is fine.

The push link also belongs at app start. I start PushService from App.onCreate, and MainActivity needs to stop it when it is destroyed, so that part has to change alongside. Tests should pin down the whole path: an expired token makes the next call open LogoutTipsActivity, isLogin() turns false, and confirming starts an intent with action "logout".